The network and upload callbacks mark their parameters with the short, unclear annotations `@L` and `@N` from `b.b`. Readers, lint and Kotlin callers can't easily tell what these mean. The callbacks should state nullability with the standard AndroidX annotations so the contracts are readable and the tools check them.

In `RegisterByDeviceIdCallback`, `onFailure` has `message` marked `@L` and `throwable` marked `@N`. In `onSuccess`, `traceId`, `headers` and `baseResponse` are all `@L`. The code itself shows what the two mean. `baseResponse.isSuccess()` is called without a null check, so `@L` must be non-null. The throwable is optional, so `@N` is nullable. I am replacing `b.b.L` with `androidx.annotation.NonNull` and `b.b.N` with `androidx.annotation.Nullable`, and keeping the parameters, logging and behaviour as they are.

A cosmetic rename of the `b.b` types would leave them opaque. Using the AndroidX annotations lets lint and Kotlin interop understand the contract. The same swap is needed in the other callbacks that carry these annotations: the register, radar, risk, time-config and upload adapters. Their mapping has to match too; for example, the upload `md5` and `headers` arguments become `@Nullable`. The interfaces they implement probably need the same annotations so the overrides agree; I still need to check those. No behaviour changes, so the test that matters is that the project compiles and lint reports no new nullability mismatches.